When a user pays by card, the CVV they type into the payment screen is currently written into the app's "payment_cards" preferences under "cards_cvv" and stays on the device after the screen is gone. The CVV should no longer be stored there at all. Within a single visit to the payment screen, reopening the CVV dialog should still show the last value entered for the selected card, so users don't have to retype it while they stay on the screen.

Right now PaymentFragment's getCVV and saveCVV both read the "cards_cvv" string from the "payment_cards" SharedPreferences, defaulting to "-1". saveCVV writes back a JSON array of card-id/cvv objects. The tests in ShopJobsTest lock that in. After a card payment, one test parses the stored array and expects "123". Another enters "123" and then "456" for the same card, and expects the array to have length 1 with "456". Both tests would fail once the fragment stops persisting.

On the fragment side I'm keeping the same JSON-array format and the "-1" sentinel in a private field, savedCardsCvv, instead of preferences. That way getCVV and saveCVV keep their parsing logic and only their source and destination change. The tradeoff is that the value only lives as long as the fragment instance. If the fragment is recreated, the user types the CVV again, which is what's wanted here.

For the tests, the payment test should assert with assertFalse that the preferences do not contain "cards_cvv" at all. An empty-string check isn't enough, because the key has to be missing. The replace test still needs to prove that the second entry overwrites the first, and it can no longer read that from storage. So it clicks tv_cvv again and checks that the dialog_cvv EditText in the latest dialog shows "456", then asserts the key is absent. The JSONArray import becomes unused and goes away, and assertFalse needs importing.